Screens such as the play list run their setup through methods named onCameraPermissionCancelled, onCameraPermissionPrompted and onCameraPermissionGranted, even though none of them deal with the camera. The names hide what each step does, and they hide the order it must run in. Anyone reading onCreate or adding a screen is misled. The setup steps should have names that say what they do, and each screen should keep its current behaviour and ordering.

In ActivityPlayList, onCreate calls three camera-permission hooks from PickerActivity directly, in a fixed order. The "cancelled" hook sets up the toolbar and views, the "prompted" hook attaches the play list, delete and current-play observers, and the "granted" hook calls viewModel.loadPlayList. The other list and form screens misuse the same hooks in the same way, and ActivityGrowth also uses the retry hook to read its intent extras. I will give these steps plain names, setupViews, observeViewModel, loadData and readIntent, and declare them on PickerActivity, probably as open no-op methods, since subclasses call super. I will not keep the camera names as aliases, because that would leave two meanings for one method.

The order in onCreate must stay setup, then observe, then load, so the toolbar and list exist before observers attach and observers exist before the first load. ActivityTooth registers its observers first, which is still fine because LiveData delivers only once the activity is started. Every subclass that overrides these hooks must switch over together. I still need to check whether PickerActivity's real camera flow called the old hooks, because those callers would need different wiring. A test should open the play list and confirm that items appear once the first load finishes.